The main activity is hard to read in several places. The three dialog builders in the navigation menu are called builder1, builder2 and builder3, so nothing says which is attributions, contact or upgrade. The relaxing-apps dialog view has an unclear name. The sound manager field uses a needlessly fully qualified type. The interstitial listener's constructor takes a parameter called just "ad". The image array in the pager setup has a redundant second name. I want these names to say what they hold, and the behaviour of every menu, dialog, swipe and theme change to stay exactly as it is.

The activity works today, but several names hide what they mean. In the navigation handler, three AlertDialog.Builder locals are numbered. Each one is created, configured and shown in its own case: nav_info for attributions, nav_contact for mail, nav_premium for the upgrade offer. A reader has to match the numbers to the cases. Renaming them builderAttributions, builderMail and builderUpgrade puts that mapping in the name. Because they are separate locals in separate cases, renaming every use inside each case, including the final show() call, is all that is needed. Likewise orView in the relaxing-apps dialog becomes relaxingAppsView, and all nine findViewById calls on it need the new name.

The soundController field is declared with the fully qualified it.mm.android.relaxbeach.MusicButtonsManager. The simple name MusicButtonsManager is enough if the class is in the same package or already imported, which is probably the case. I still need to check that no other imported type has the same simple name, or it would become ambiguous. In InterstitialAdListener, the constructor parameter "ad" is assigned to the field personalizableAd. I'll name the parameter personalizableAd as well and assign it with this.personalizableAd, so the parameter does not shadow the field without the assignment reaching it.

In the pager setup, drawables is chosen by orientation and then copied into a final local pageSoundIds. That copy is used for the SoundPagerAdapter, for imagesNumber inside onPageSelected, and for the modulo that sets startPageId. The copy adds a second name for the same array, and its name suggests sound ids when it holds background images. I'll use drawables directly. The catch is that onPageSelected lives in an anonymous listener. drawables must therefore be final or effectively final. That holds if it is assigned once on each branch and never again, which probably holds here. I need to confirm how drawables is declared and that nothing later in the method reassigns it, or the code will not compile. The wrapping logic stays as it is: position modulo the image count. The comments about indexing getSoundIds() still apply.

In the theme dialog's click handler, MainActivity.super.recreate() skips any override of recreate in MainActivity itself. Calling plain recreate() from inside the anonymous listener resolves to the enclosing activity. It behaves the same only if MainActivity does not override recreate. I need to check that before switching. If an override exists, the explicit super call is deliberate and has to stay.

I'm not changing anything beyond names and this one call form. Logic, string resources, tracker events, dialog themes and button handlers stay exactly as they are. No other file should need to change, because all of these names are private to the activity or local to its methods. The one exception is the constructor of the nested listener class, and its signature type does not change.

There is no new behaviour for a test to pin down, so the check is that everything still compiles and acts the same. The app should build with drawables captured in the listener. The info, contact and premium menu entries should each open the right dialog with the right buttons. The relaxing-apps dialog should bind all nine buttons. Swiping should map positions past the image count back to the right sound index. Confirming a theme change that requests recreation should still restart the activity.